When a pushed batch of messages contains a subscription-style goods message, an "Acquiring" app message or certain business-system messages, the handler stops at that message. The rest of the batch is silently dropped, so users lose chat and system messages. The return value the caller uses to decide whether to broadcast or notify must stay as it is: false whenever any message in the batch was left out. Separately, downloading a voice attachment leaks the connection and file/input streams when something goes wrong. These must be released on every path.

The `test` method walks `msgs.getMsgListList()` from the last element to the first. For each message it decides by type and content what to do. In several places it returns `false` straight from inside the loop: for a `goodsPushMessage`, for an `appType` of "Acquiring", and in both branches near the end of the business-system handling (one of which first sends a broadcast when the message date matches today). Because the loop runs backwards, any message at a lower index than the one that triggers that return is never looked at. The early return was meant to say "don't treat this batch as handled". As a side effect it also throws away the remaining messages.

I want both meanings kept separate. I'll track a `handled` flag that starts true. Each of those early returns becomes "set `handled` to false and `continue`", and the method returns `handled` at the end. I considered simply returning true, but that changes what the caller sees. According to the existing behaviour, BusinessClient uses a false result to skip broadcasting and notifying, and I don't want to change that here. A batch containing any skipped message still reports false, as before. An all-normal batch, or an empty list, still reports true. I'll leave a short comment at the flag so the next reader understands why a batch can be fully processed yet answer false. I should double-check that `continue` in each spot doesn't skip anything that used to run before the return. In the broadcast branch, the broadcast still happens first, so it doesn't.

The voice branch declares `conn`, `out` and `is` inside the `try`. When the connect, the read or the file write throws, the catch only prints the stack trace and nothing is released. I'll hoist the three variables above the `try` as null. In a `finally` I'll close `out` and `is` and disconnect `conn`. I'll use a small static helper that null-checks a `Closeable` and swallows the `IOException`, so a failing close can't mask the original error or abort the batch. I'm not using try-with-resources because the app's minimum Android API level probably rules it out, and `HttpURLConnection` isn't `Closeable` anyway. If the success path already closes the streams, closing them again in `finally` should be harmless for these stream types, but that still needs a look.

This needs two new imports, `Closeable` and `IOException`. Nothing else in the file has to change, and the method signature stays the same.

A test should feed a batch whose last element is a `goodsPushMessage`, with ordinary chat messages before it. It should assert that the chat messages are saved and that `test` returns false. A batch of only chat messages should still return true. For the audio path, a download that fails partway should leave no open stream, and the connection should be disconnected. The message should still be processed with whatever body is available.